The dependency provider that switches on `kind` and `position` is confusing to read. In the activity branch, the `ActivityComponent` cast result sits in a local called `activityHolder`. Its class Javadoc and comments call everything outside kind 0 "fragment" positions or a "fragment" branch, yet that branch builds view models. Related injection code uses names such as `activityComponentF`, `language_type` and import aliases for the same types. I want consistent, accurate names and comments, with no change in behaviour, so the next person can follow which component feeds which position.

The provider's `get` switches on `kind`. Kind 0 casts `holder` to `ActivityComponent`, stores it in a local named `activityHolder`, and then switches on `position`. Position 0 builds a `BannerAdController` from the activity and the singleton component's providers. Positions 1 and 4 delegate to `ResourceProvider`. The remaining positions inflate layouts through `activityHolder.activity.getLayoutInflater()` and build view bindings. Every other kind falls to the default branch, which casts `holder` again before its own position switch and builds view models. The class Javadoc, the Javadoc on `component`, the Javadoc on `kind` and the comment above `default` all describe that branch in fragment terms: "fragment-scoped view models", "fragment positions 1, 2 and 4", "the default fragment branch", "treated as a fragment request".

There are two problems, both in naming. First, `activityHolder` suggests the local is still the generic `holder`. It is actually the typed `ActivityComponent` obtained after the cast, and in sibling injection code the same concept has other names, such as `activityComponentF` in the countries and app-language base activities. Second, the word "fragment" does not match what the default branch returns. The comments themselves say it builds view models. Whether the holder behind it is fragment-scoped depends on the callers, which I still need to look at. Calling it the view-model branch describes what it produces and stays accurate either way.

I will rename the local to `activityComponent` everywhere in the kind 0 branch. That covers the `BannerAdController` construction, the two `ResourceProvider` calls, and every `getLayoutInflater().inflate(...)` call from position 2 through the last binding position. I considered leaving the name and adding a comment, but the identifier appears at every position. A comment would not stop the mismatch from spreading to new positions. I also prefer matching the name used in the other injection sites to inventing a third one. In the comments I will replace "fragment" with "view-model" and keep the position numbers exactly as they are: 1, 2 and 4 reading the app-wide providers, and 0, 3, 4 and 5 reading the holder's component. Those facts are unchanged, so only the label moves.

This is purely a rename. Evaluation order must not change. The cast still happens before the position switch, so positions 1 and 4 still require an `ActivityComponent`. A nonzero kind with an `ActivityComponent` still fails at the default branch's cast. Negative kinds still go to the default branch. The inflate layout IDs, the null-parent and `attachToRoot` false arguments, the `id` reassignment before each lookup, and the missing-view exception all stay as they are. I need to replace every occurrence of the old name. A leftover reference would not compile, so the compiler will catch any I miss.

Alongside this, the same tidy-up goes into the injection sites. In `CountriesBaseActivity` and `AppLanguageBaseActivity`, `activityComponentF` becomes `activityComponent`, and in `AppLanguageBaseActivity` `language_type` becomes `languageAdapter`. In `NearByPlacesActivity`, the `NativeAdType` and `ActivityComponentImpl` import aliases go, and the real type names `AdType` and `ActivityComponent` are used instead. Dropping those aliases is only valid if nothing else in that file uses the alias names or already declares a conflicting `AdType` or `ActivityComponent`. I will check that while editing.

Since behaviour must not move, a test should pin down the existing contract. Kind 0 with an `ActivityComponent` returns the expected binding class per position. Kind 0 with a non-activity holder throws `ClassCastException` even for positions 1 and 4. An unknown position in kind 0 throws `AssertionError` carrying the position. A nonzero kind, including a negative one, takes the default branch. Passing these before and after the rename is the evidence I want.